Several UI test classes each carry their own copy of the same finger-tap code for list rows: press and release at the row's centre, then let the main looper run. Small helpers such as reading an intent's target screen are copied too. The services tests should use the shared versions instead, so taps behave the same in every suite and a fix lands in one place.

In the services tests, tapRow looks up the RecyclerView, finds the row at the position through the layout manager, and builds its own ACTION_DOWN and ACTION_UP events at the row's centre, 50 ms apart. It then idles with ShadowLooper.idleMainLooper(). There is also a private screen(Intent) that returns the component's class name. The base test class is gaining protected static touch, tapRow(RecyclerView, View), text and screen. A private static screen with the same signature would hide the protected one with weaker access, which Java rejects, so the local copy has to go in any case.

I keep the local tapRow(Activity, int, int), since the tests call it by list id and position. It only does the lookup now and hands the list and row to the shared tapRow. The overloads have different parameters, so there is no clash. The shared helper idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). These probably behave the same, but the existing tap tests are what confirm it. The imports for SystemClock, MotionEvent and View become unused. ShadowLooper may still be used elsewhere in the file, so that import needs a look. The home, documents and farmer tests drop their copies the same way.